The network diagnosis in settings reports "一切正常" (everything is fine) even when a host cannot be reached. A connection that throws gets logged but does not count as a failure. The diagnosis should report an abnormal result whenever any endpoint fails to connect, and a test should cover that path.

The diagnosis loop in SettingActivity goes over a list of URLs. When app.server.url is set, it swaps that base in for each host, requests each URL with OkHttp, and logs the body. In the catch block it only prints the stack trace and logs a warning. It never clears allOk, so an unreachable server still ends in the "完成,一切正常" toast. The fix is to set allOk to false inside the catch. Failure then gets reported by the same summary that already handles bad bodies, and I don't need a second failure channel. The last list entry currently uses UpdateChecker.BASE_URL. I want a fixed test.txt URL on an address I choose, so the list no longer depends on that constant.

In SettingsTest, after the passing case, I open a ServerSocket on port 0 to get a free port. I point app.server.url at 127.0.0.1 on that port and close it, so every connection is refused. Clicking layoutNetworkDiagnosis should then produce a toast starting with "网络诊断完成,诊断异常". One caveat: another process could grab the port between closing the socket and connecting, but that is unlikely.